A course whose validity has run out still plays its paid lessons in the video player, as though it were still owned. Once no days remain, the player should refuse the paid lessons and only what is free should still play.

The player currently seems to decide whether a lesson may play based only on whether the course was bought. It probably never looks at the course's remaining days, so an expired purchase unlocks everything. The course detail page needs the same rule. There, an expired course should stay on the detail screen and offer purchase again instead of going on to the player. I'd rather apply one notion of "owned and still valid" in both places than patch the player alone. The test backend's remaining-days map also becomes an accessor, remainingDays(), in the same way the cart moves under mine(). So MyCoursesTest has to change its call too.

The test should sign in and buy course 101, then set its remaining days to exactly 0, since 0 counts as expired. Next it opens the player and waits until the first lesson, 101111, is loaded, because that one still plays. Then it requests the paid lesson 101121 through onChapterAction and lets things settle. It checks that the player's source is still the first lesson and has not switched.